Several test classes each carry their own private copy of the lookup that finds a fleet officer by name, and some also copy the lookup of that officer's ledger. The copies have started to drift. Tests should share one definition so they all match officers the same way.

Right now PoLifecycleTest has a private static officer(name). It walks the player fleet's officers through getOfficersCopy() and returns the first person whose getNameString() starts with the given text, or throws an AssertionError. PoConsoleCommandsTest and PoCapManagerTest have the same body. PoBattleJobsTest matches with equals rather than startsWith. PoCapManagerTest and PoBattleJobsTest also each define data(name) on top of PoPersist.getOfficerData, and another campaign test borrows data from PoBattleJobsTest through a static import. That is the drift. I'll put officer and data as public statics on PoSession, since every test already drives the game through it. Each test class then statically imports them.

In this file that means deleting the helper, adding the import, and dropping the OfficerDataAPI and PersonAPI imports. I need to make sure Global isn't still used elsewhere in the file before removing it. The shared version keeps startsWith. So the battle-job names that used to be matched exactly still need a look, in case a prefix now resolves to the wrong officer. The other test that borrowed data should switch its import to PoSession. Existing tests passing unchanged is the check.